Image lookups across the plugin pass bare numbers such as 1001 or 1002 as the image type. These magic numbers hide which icon size or context is meant and are easy to get wrong. The calls should state the image type by name so readers and maintainers can see it.

In the AgentWizard panel, the "warn" and "inform" icons are loaded with ImageLoader.getImage(getClass(), name, 1001), and that bare 1001 says nothing about its meaning. Other call sites in the codebase use the same numbers. Elsewhere in the codebase, 1001 corresponds to ImageLoader.TYPE_PUSH_BUTTON, 1002 to TYPE_PROPERTY_SHEET, 1000 to TYPE_TOOLBAR, 1005 to TYPE_WIZARD_PAGE_TITLE and 1006 to TYPE_MISC. So here I replace 1001 with ImageLoader.TYPE_PUSH_BUTTON.

This is a readability change, not a change in behaviour. The constant must keep the value 1001 exactly, or the lookup would pick a different image variant. It is probably worth confirming that the constant is a compile-time int on ImageLoader. I use the named constant rather than a local alias so the whole project shares one meaning. The same swap applies in DeployTaskWizard and BaseEventsDetailsPanel. A check could confirm that the warn and inform icons still render at the same size as before.